The world clock widget configuration screen still has magic numbers and leftover noise. It stores and tests the widget id against a bare 0, with a comment explaining that 0 is the invalid id. It also casts the results of findViewById to ViewGroup and LinearLayout even though the typed lookup makes those casts redundant. Other parts of the app are being cleaned up the same way. This screen should say what it means with the platform's named constants and plain lookups, and it should behave exactly as before.

At the moment onCreate starts widgetId at 0 and reads the id from the extras, defaulting to AppWidgetManager.INVALID_APPWIDGET_ID. It then takes the failure branch, which logs telemetry through the Tracker session, when widgetId == 0. That only works because INVALID_APPWIDGET_ID happens to be 0, and a comment has to explain it. I'll start widgetId at INVALID_APPWIDGET_ID and compare against it. The value is the same, so a missing extras bundle and a missing id key both still fall into the failure path, and a real id behaves as before. The explanatory comment loses its reason to exist, so I'll cut it down to what still holds.

The other cleanup is the casts on findViewById for R.id.clock_container, used in two places, and R.id.adView. The generic findViewById infers the target type, so I'll drop the casts rather than wrapping the lookups in a helper. The runtime types don't change. If the layout ever held a different view type, the failure would still surface as a ClassCastException at the assignment, just as it does now.

Elsewhere the same pass replaces SDK-level ints with Build.VERSION_CODES, swaps the 0 mode for MODE_PRIVATE, and names the PendingIntent and visibility flags. I still need to check that the rest of this file has no other bare constants. For testing, launching the activity without extras and with extras that lack the widget id should both hit the failure branch. Launching with a valid id should show the settings fragment and the preview.